A user-defined continuous linear element accepts an initialize method through setInitializeFunction, but calling initialize() on the element never invokes it. The user's object therefore keeps stale state between runs. Calling initialize() should run the user's method when one is set, and skip it otherwise.

Right now DoubleUserDefinedContinuousLinearDynamicSystem stores initializeFunction and the user's object, but it does not override initialize(). The inherited initialize() runs, and the reflective method is never called. I will override initialize(). It calls super.initialize() first, so the base behaviour is kept, and then invokes initializeFunction on this.object. Setting the method is optional, so a null initializeFunction is skipped rather than treated as an error.

initialize() declares no checked exceptions, so reflection failures are wrapped in RuntimeException. For InvocationTargetException I wrap getTargetException() rather than the wrapper itself, so the user's actual failure surfaces. IllegalArgumentException and IllegalAccessException, plus a general catch, cover the other cases. A test should give the element a small object whose no-argument method counts its calls, set that method as the initialize function, call initialize() once, and check that the count is one.